The USB OTG storage picker screen has fallen behind the reworked storage and event code. It still asks for storages, reads their ids and listens for storage-change events under the old names, so it no longer fits the rest of the app. The screen should keep working exactly as before. It lists every mounted storage followed by a single USB OTG row, opens the internal storage and the other volumes the same way it does now, and rebuilds the list with a "Storage Changed" toast whenever storage changes. Otherwise the picker breaks or goes stale.

Today the fragment fills `storageItems` from `StorageProvider.getStorages` and appends an empty `StorageInfo` as the OTG placeholder. On click it checks `volumeId`. A non-null id that contains "primary" opens `FileListingFragament` with false as the second argument. Any other non-null id passes true. The null-id placeholder takes the remaining branch. The fragment registers itself on `BusProvider` and unregisters in `onStop`. Its `refreshStorage` handler takes a `StorageChangedEvent`.

The provider now exposes `getStorageList`. It returns a fresh list of mounted or read-only-mounted volumes only. Each entry carries a `rootId`: exactly "primary" for the primary volume, and "secondary" plus the label for every other volume. The bus singleton is now `EventBus`, and the change notification is the `Marker` type. The fragment has to follow all four renames. Only the names move. The branching, the placeholder and the adapter rebuild keep their current shape.

I keep the `contains("primary")` test rather than switching to equality. That way the branch stays as it is and the primary root still matches. One thing needs a look: a secondary whose label itself contains "primary" would also take that branch. The placeholder still works because a default `StorageInfo` should have a null `rootId`. I should confirm that default in `StorageInfo`. Because `getStorageList` builds a new list on every call, appending the placeholder mutates nothing shared, and repeated refreshes don't pile up extra OTG rows. Otto dispatches by parameter type, so `refreshStorage` only fires if whatever announces a storage change posts a `Marker`. I still need to check the poster side. If `Marker` is posted for other reasons too, this screen would toast and reload on those as well.

Other callers of the old names may also need updating, such as any adapter that reads `volumeId`; the drawer in `MainActivity` already imports `EventBus` rather than `BusProvider`. I should grep for `BusProvider`, `StorageChangedEvent`, `getStorages` and `volumeId` until nothing is left. `StorageProviderTest` already pins the provider side. From one primary, one mounted and one unmounted volume it expects two roots, in order, with "primary"/"Internal Storage" and "secondarySanDisk"/"SanDisk" and their paths. For the fragment, a worthwhile test checks three things. The placeholder stays last after a refresh. A primary row opens the listing with false and a secondary row with true. The null-id row never reaches either of those branches.